When the main screen is re-created with the year offer sheet open, for example on a rotation, the sheet comes back without the state its opener gave it. The system rebuilds it through a constructor that needs a variant argument, so it reappears in a state nothing set up. What is wanted is for the year offer to simply close when the main screen is re-created, because what opened it no longer exists. A test should pin this down, next to the existing test that buys the picked plan.

LimitedYearTimeOffer is a bottom sheet that takes a `variant` through its constructor. The library's Premium button on the main screen opens it with that argument. When the activity is re-created, the fragment manager restores the sheet on its own, with no opener involved. A constructor whose only parameter has no default probably makes that restore fail, or at best yields a sheet missing what its opener meant to pass. Saving the variant in arguments and restoring it is the obvious alternative. But the sheet probably also depends on other things the opener set up, such as fetched packages and callbacks, which cannot be rebuilt that way. Closing is the honest outcome. So I give `variant` a default of 0, which lets the system instantiate it. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`. The state-loss variant matters because this runs during restore, where a plain dismiss could throw.

On the test side, `yearOfferBuysThePickedPlan` already builds the whole setup inline: ten tracked habits, the main screen, and a tap on the library's Premium button. I move that into a private helper, `yearOffer()`, that returns the activity. The buying test keeps its assertions, and a new test can reuse the same path.

The new test opens the sheet, then re-creates the activity through Robolectric's ActivityController. It pulls the controller out of the shadow by reflection, since the activity was launched elsewhere. After settling, it asserts that no fragment tagged "LimitedYearTimeOffer" is left in the new activity's fragment manager. That checks that the dismissal has actually been carried out, not just requested. The case where the sheet is opened fresh is unchanged, and the buying test still covers it.